Comments in the database class and in the Activity screen helpers still carry internal reference codes such as J24-J28, J33-J36 and J34 in their section headers and class descriptions. These codes mean nothing to a reader of the code. The comments should describe each section in plain words only, with the codes gone.

GdogDatabase splits its methods into sections under banner comments. Three of them, the collar sync section, the keep-away tags section and the activity section, name the areas they cover and then add bracketed codes like "(J36)" or "(J24-J28)". The javadoc of the Activity-screen dog list and of the per-dog sync helper have the same kind of tag. The codes point to something outside the code, so they do nothing for a reader and will drift as things change. The wording next to them already says what each section covers, so I only drop the codes and keep the rest of each sentence, including the descriptive tails like "intensity minutes, event counts and event details of a dog".

This touches comments only, with no effect on behaviour, so no test applies. I'll search the project for any other J-number tags left in comments so the cleanup is complete and not partial.